The au PAY screen no longer lines up with its view model. It still calls a coupon setter and a plain redirect-URL request that the view model's current API does not provide in that form. Also, after phone authentication returns, it asks for the redirect URL again instead of continuing the coupon flow. The screen should use the view model's coupon-handling entry point, including clearing the coupon when opening au PAY home. After authentication, au PAY should open with the saved coupon ID.

Right now AuPayActivity sets things up in two places. When an intent asks for au PAY home, it clears the saved URL and calls setCouponId(null). When a coupon ID arrives, it stores the link URL and calls setCouponId(couponId). The phone-auth result launcher ignores the result code and calls getRedirectUrl() with no argument. But the view model's coupon path is now handleCouponId. That method saves the coupon ID under its key and sends eligible users to phone authentication first, so re-requesting a redirect URL after authentication is the wrong follow-up. What should happen once authentication finishes is launching au PAY with the coupon ID that was already saved, and launchAuPay does that.

I'm replacing both setCouponId calls with handleCouponId. To keep the home-launch case, which passes null, I'm widening the view model's parameter to String?. The activity writes KEY_AU_PAY_URL straight into viewModel.savedStateHandle, so that property has to become public instead of private.

The result code stays ignored, as the KDoc says. I'm rewording that comment so it says au PAY launches with the saved coupon whether or not authentication succeeded. I'm also switching the superclass to Hilt_AuPayActivity, which matches AuPayDialogActivity. I still need to check that this generated base still ends up on BaseActivity, because the annotation carries no argument. Tests should check three things: a null coupon from the home extra clears the stored coupon, a coupon extra stores both the URL and the ID, and an auth result of any kind triggers launchAuPay rather than a redirect-URL fetch.